The diagram views hard-code the same shape layout numbers in many places: a content gap of 10 or 5 depending on the notation, and a minimum content width of 150. Give these values names so every view draws consistently and each can be changed in one place.

In this information model view, the notation's content gap is chosen with notation.getValue(Integer.valueOf(10), Integer.valueOf(5)). The object box width is at least DiagramCanvas.scaleLength(150, plainFont). The object model, state transition and domain chart views repeat the same 10/5 and 150 literals, and the subsystem view repeats the 150. The domain chart view also uses 110 for the EXECUTABLE_UML body width. Nothing ties these copies together, so changing one means finding every copy by hand. I will refer to shared constants instead: DEFAULT_CONTENT_GAP, UML_CONTENT_GAP and DEFAULT_CONTENT_WIDTH. The domain chart view also gets DEFAULT_XTUML_DOMAIN_CONTENT_WIDTH.

The constants probably belong in a common base such as DiagramView, so that every view resolves them without imports. I still need to check that this view inherits from that base. The values must stay 10, 5 and 150 so that nothing looks different. In this file I keep the Integer.valueOf boxing around getValue, because the generic call here uses boxed arguments. A test should pin down that the content gap and the minimum scaled width come out the same as before for both notations.